In the bank-account delete handler, the array that holds the split "<part1>:<part2>" id has a name that tells a reader nothing. It should be renamed so its parts are clearly the bank and the account. Behaviour must stay exactly the same.

The delete loop takes each id, splits it on ":", and passes the first two elements to service.findMstBankAccountBeanById before calling service.deleteManual. The resulting array is named mid, which hides what the two parts mean. From the lookup signature and the comment, the first part is the bank and the second is the account, so I want a name that says so, such as bankNAccount. A wider restructuring is possible, for example a small parsing helper or separate local variables, but that would change more than a readability fix needs.

Nothing else should change. An id with no colon still throws ArrayIndexOutOfBoundsException, which the existing comment says is reported through the error message. Parts after the second are still ignored. The variable is local to the loop, so no other code references it. A test deleting "A:B" should still find and delete the same bean, and a colon-less id should still produce the error message.